The student timetable tests move around the screen in ways a student cannot. They open "我的班级" and "我的课程" by setting the pager index directly, so a broken or mislabelled tab would go unnoticed. They also leave some behaviour untested. Nothing checks that a fully booked lesson shows "已约满" without a booking button, or that the back button on the haoke timetable says "返回" and closes the screen. Screen size is not fixed either, so visibility checks can depend on the default device. The tests should act through the visible controls, cover these cases, and run at a fixed screen size.

Today the `page` helper in StuTimeTableTest sets `binding.viewPager.currentItem` to a number and settles. It then returns the first fragment of the requested type from `supportFragmentManager.fragments`. The tests ask for index 1 to reach `MyStuClasses` and index 2 to reach `MyStuLesson`. This never touches the tab strip, so tab labels and tab click handling are never exercised. Picking "first of type" could also return a page that is only retained, not the one on screen. The class runs at Robolectric's default screen configuration, so assertions about whether things are shown depend on a size the test never states.

I want `page` to take the tab's label, which is what a user actually sees. It should walk `tabLayout`'s tabs, read the `R.id.title` TextView in each tab's custom view, and pick the single tab whose text matches. Then it taps that tab's view through `AppRun.tap`, the helper the other tests already use. Using `single` is deliberate. A missing label or a duplicated label should fail loudly rather than quietly pick the wrong tab. The caller casts the result to `MyStuClasses` or `MyStuLesson`, and the cast fails if the label leads to the wrong page. For the returned fragment, I'll look it up by the tag `"f" + currentItem`. That is probably the tag ViewPager2's FragmentStateAdapter assigns, and it names exactly the page now current. I'm keeping the lookup tied to the pager's current item rather than to the tab index, so a tab that fails to move the pager shows up as a wrong or missing fragment. Adding `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` pins a phone-sized screen, so taps and `isShown` checks behave the same on every run.

The booking test gains a check after cancelling 第3课: card 第5课 should read "已约满", and its `R.id.tv_book` should not be shown. That lesson probably lies a few days ahead in the test data. When `LocalDate.now().plusDays(3)` falls on day-of-week 3 or lower, the week shown probably doesn't include it. In that case the test taps `R.id.right_layout`, probably to step to the next week, and settles. The condition has to match the exact comparison the calendar uses. Otherwise the test will pass on some weekdays and fail on others, so I need to confirm where the week boundary sits.

In the haoke test, after checking for "Kids English", I'll find `R.id.btn_k_s_g_s`. I'll assert its text is "返回", tap it, and expect the activity to be finishing. The odd id name is unclear, so the label check is what makes the test say which button it means.

The same fixed screen qualifier applies to the neighbouring test classes that move to tapping. The label-based helper needs each tab to have a custom view with a title TextView. If any tab lacks one, `customView!!` will fail, and that failure is worth seeing. What the tests should pin down is this: the named tab opens the matching page, a full lesson offers no booking button, and back from the haoke screen closes it.